The rate-app click handler builds its store URLs with verbose StringBuilder chains and passes the view action as a raw "android.intent.action.VIEW" string. This makes the code harder to read and maintain. It should be tidied up without changing which pages open or when.

Right now onClick builds a market://details?id= URI from activity.getPackageName() using a StringBuilder with append and toString. It wraps that URI in an Intent whose action is the literal string "android.intent.action.VIEW" and starts it. If startActivity throws ActivityNotFoundException, it does the same again for the http Play Store details page. Both the StringBuilder chain and the string literal are noisy, and a typo in the action string would fail quietly. I'll swap in plain string concatenation, which compiles to the same thing, and use Intent.ACTION_VIEW, whose value is the same string.

Behaviour must stay exactly the same. The scheme order, the URL prefixes, the fallback on ActivityNotFoundException and the dialog.dismiss() afterwards all stay put. I'm not changing http to https or adding flags, because that would go beyond a cleanup. A test should check that the first intent has ACTION_VIEW with the market URI and that the http URI is used when the market intent has no handler.